The app's copy of the Compose drawing layer (ld2) leans on helper types and calls whose names are unclear: a general-purpose lambda holder picked by an int, one-off equality helpers for packed offsets and sizes, a list type with single-letter add/remove methods, and an identity-matrix check under an unclear name. The host view now keeps its dirty layers in androidx collections, so those calls no longer match it. The class should be written against the Compose and androidx types it actually uses, so it builds again and a reader can follow what it records, compares and tracks.

Today ld2 holds its outline as an ni5, its graphics context as an hd2, and its record block as a w7 built with the index 19. That looks like a shared lambda class that switches on an int, so nothing at the construction site says what the block does. Offset and size changes are detected through bs2.a and js2.a. The identity check on the cached matrix goes through y15.C. Dirty-layer bookkeeping in f() calls j and a on an el4 taken from owner.M and owner.N. The owner view qa now declares M and N as MutableObjectList<hw4>, so those calls and the local el4 variables are wrong, and the class has to move to the real types.

The packed offset and size are plain longs, with x or width in the high 32 bits. Comparing them with != gives the same result as value-class equality, so I drop the helper calls rather than wrapping them again. The matrix check is harder, because Compose's Matrix is a value class and Java can't construct it or call isIdentity under its mangled name. I route that through a small Kotlin object, ic4, whose isIdentity(FloatArray) wraps the values in a Matrix. The float array stays the storage, and s is still set from it right after the matrix is rebuilt.

For the record block I want a named nested class rather than another branch in a kind-switching lambda. It implements Function1<DrawScope, Unit>. It reads the layer's current draw block d at call time, not at construction, and calls it with the draw context's canvas and graphics layer. When d is null it draws nothing and still returns Unit. That matters because the draw block can be cleared while the layer stays alive, and the record block is made once in the constructor and kept in u. The field becomes a Function1 so it fits what id2 and kd2 expect: kd2.E takes a Function1 draw block.

In f(), the logic itself should not change; only the list type does. When the layer becomes clean and the owner is not drawing (O false), it is removed from M and, if N exists, from N. When it becomes dirty outside drawing, it goes into M. While drawing, it goes into N, which is made on demand. I keep the early returns as they are. In the update that runs while the layer is dirty, the pivot update still has to run before layer.u takes the new size, or the size comparison would never see a change. The direct comparison keeps that ordering intact.

Other pieces must line up for this to build. Those are the Compose Outline and GraphicsContext imports, qa with its MutableObjectList fields and K, the hw4 marker interface, id2 with its t and u fields, kd2 with l and E, and ic4. The constructor parameter type for the graphics context changes too. Callers that pass an hd2 today probably need a look so they hand over a GraphicsContext instead.

A test should pin down several things. Marking dirty outside drawing adds the layer to M, and clearing it removes it from both M and N. Marking dirty during drawing creates N once and adds the layer to it. Passing the same packed offset or size again leaves the layer untouched, while a different one reaches kd2.l. s is true for an identity matrix and false otherwise. The record block invokes d with the canvas and graphics layer, and does nothing once d is null.